The My Active Sessions screen can crash if the user leaves it while a network request is still running. When the request finishes, the success or error callback tries to update the screen's view, or build an error dialog, after the view is gone. Results that arrive after the screen is gone should be ignored quietly, and the app should not crash.

Three callbacks in the fragment use myActiveSessionsView without checking it. The first is the success lambda passed to getActiveParkingSessions. The second is showResponseError, which also builds an ErrorDialog from getContext(). The third is the completion lambda for getOnStreetSession, which calls swapStreetSessions. These run asynchronously. If the fragment's view has been torn down by then, the view field is probably null. getContext() can also be null once the fragment is detached, so creating the dialog would fail. That is the cause of the crash.

The smallest reliable fix is to check at the start of each callback: return early when the view is null, and in the error path also when the context is null. Cancelling the requests in the interactor would be cleaner, but it means changing other files and the interactor's API. I also want the successful data to still reach OpngoUser, which the interactor probably stores on its own. Skipping the error dialog once the screen is gone is fine, because no one would see it. A test should fire each callback after the view is released and check that nothing throws. It should also check that normal delivery still hides the loader and swaps in the sessions.